The search wiring in the list views and the delayed text watcher uses misspelled public names: the method `initSearchview` has the wrong casing, and the message constant `TRIGGER_SERACH` has letters swapped. These typos make the code harder to find with search, easy to mistype, and inconsistent with the activities' own `initSearchView` helper. Everything should be spelled correctly, with search behaving exactly as it does now.

Right now `IromanyListView` and `SzavazasListView` each expose `initSearchview()`. It builds a `DelayedTextWatcher` and attaches a query listener. When the text is too short, the listener removes any pending `TRIGGER_SERACH` message from the watcher's handler and cancels the "searched" background tasks. `DelayedTextWatcher` declares `TRIGGER_SERACH = 1`. It posts that message with `SEARCH_TRIGGER_DELAY_IN_MS`, clears it when the text changes, and checks `msg.what` against it in `handleMessage`. Nothing is broken functionally. The names are simply misspelled, and the method sits next to the activities' correctly cased `initSearchView(searchView)`.

I'm renaming outright, to `initSearchView` and `TRIGGER_SEARCH`, and not keeping deprecated aliases. Every caller is inside the project: the two activities' `onCreateOptionsMenu` and the two list views. The constant keeps the value 1, so message identity and the debounce logic are unchanged. All references in `DelayedTextWatcher`'s handler, `afterTextChanged`, and both list views need updating, and I still need to grep the remaining files for stray uses. A compile check is the main test. A debounce test could also confirm that a quick run of edits still produces one `onTextChange` with the last value.